In guided report mode, opening the final report status screen can crash. The class and term names arrive prefilled from the guided flow, and data loads at once even when those names match no entry in the loaded class or term lists. The screen should open without crashing in that case and load data only when both prefilled values are recognised, as every other path already does.

During setup, after setBranch and getSchoolTerm, the guided branch (isGuidedReport set and isGuidedToggle off) writes strClassName and strTermName into spnClassroom and spnSchoolTerm and calls getData without checking them. getData looks up each text with indexOf in listTerm and listClassroom and passes the result straight to get on listOfSchoolTerm and listOfClassroom. A text with no match gives -1, and get(-1) throws. The comment in getData already states this precondition and notes that the guided prefill is the only caller that skips the check.

I could make getData itself defensive and return early on -1. But the comment describes a precondition that callers enforce, so I'll keep that contract and add the same contains check on both lists before the guided call. Then every caller checks, and I can drop the exception from the comment. If either value is missing, the fields stay prefilled and nothing loads, so the user can pick manually. Whether listTerm and listClassroom are filled by the time this runs still needs a look. If they fill asynchronously, the guided load will probably just be skipped. A test should cover a guided class name that is not in the list and confirm there is no crash and no request, and also a matching pair and confirm the load happens.